The JimuApi Retrofit interface declares every endpoint as returning a type called `z`, imported from `io.reactivex`. It is unclear what that type is. It is not a name the RxJava 2 API documents, and it blocks callers from using the standard reactive type. Every endpoint should instead return RxJava 2's `Observable` with the same element type. This covers login, registration, the user, follow and square listings, sharing, and the third-party bind calls. Retrofit can then adapt the calls, and callers that chain with `flatMap` can declare ordinary types. Paths, HTTP methods and parameters must not change.

Today every method in JimuApi returns `z<T>`, and the only import backing it is `io.reactivex.z`. It is unclear what `z` is meant to be. It is not a name in RxJava 2's public surface, whose stream type in that package is `Observable`. Retrofit picks a call adapter from a method's declared return type, and the RxJava 2 adapter probably only recognises the standard reactive types. Declaring `z` therefore either fails to compile or leaves Retrofit unable to create the call. Either way, the interface is not usable as a normal RxJava 2 API.

The fix is to declare each endpoint as `Observable<T>` with the same type argument it has now. I keep the annotations, paths, query, field and body parameters untouched, so the wire behaviour stays identical. I considered `Single`, since each HTTP call emits at most one value, and it would be the tighter type. But callers already chain these results with `flatMap` into functions that return the stream type, and other API interfaces get the same treatment. `Observable` keeps the change mechanical and consistent, and it avoids rewriting operator chains across view models.

A few declarations need a careful look, not a blind replace. Some element types are generic or nested: `List<JMUserThirdParty>`, `List<JMFansResponse.RowsBean>` and `JMWorkDetail.ShareInfoBean`. Each has to keep its exact type argument. There are also overloads. `login` takes either a `LoginRequest` or a `Login3rdRequest`, and `refreshToken` comes with and without a refresh-token field. These differ by parameter list, so changing the return type on both leaves them distinct. Several methods wrap their parameters across lines. Changing the return type alters the indentation width, but the continuation lines still compile, so I leave them as they are. Methods returning `Observable<Object>` or `Observable<Boolean>` still depend on the converter handling those bodies, exactly as before.

This interface is not alone. ProjectApi2 and MaterialApi spell the type fully qualified as `io.reactivex.z`, and they need the same switch to `io.reactivex.Observable`. SquareListViewModel imports `z` and uses it in the generic parameters and return types of its `ThrowingFunction` instances inside `flatMap`. Those must become `Observable` to match the new API. The same file imports `Consumer` from `unnamed`, and that should come from `io.reactivex.functions` so its `accept(Disposable)` callbacks line up with RxJava 2's operators. Other repositories or data sources that wrap these methods probably declare `z` too. I still need to search the whole project for any remaining `z<` usage and for `import io.reactivex.z`.

I also need to confirm that the Retrofit builder registers the RxJava 2 call adapter factory. Without it, the `Observable` return type will not be adaptable. That belongs in the builder setup, not in this interface.

For tests, the core guarantee is that Retrofit can build this interface and hand back real `Observable`s. A test should create JimuApi against a mock server with the RxJava 2 adapter and a JSON converter. It should call a representative method of each shape and check that the value emitted matches the stubbed body. Good candidates are a `@Body` POST like `login`, a `@FieldMap` form post like `jmLogin`, a `@Query` GET returning a list like `jmGetFollowUserList`, and a no-argument call like `jmLogout`. The test should also assert that the recorded request path, method and parameters are unchanged, so the type switch cannot quietly alter the calls.